The photo picker tests press buttons by calling their click handlers directly. That skips the path a real finger takes, so the tests pass even when a user could not actually hit the control, for example when a grid cell lies partly off screen. I want these tests to touch the picker's photo cells, camera cell and OK button the way a user would, so layout bugs make them fail.

Today the picker tests call performClick on the image_chosen view of grid children 1 and 2, on iv_ok, and on the add_group view of child 0, which is the camera cell. performClick runs the listener no matter where the view sits, how large it is, or whether anything covers it. That is how a sizing mistake can stay hidden. The grid's cell size is probably computed from the window height where the width is meant, so in portrait four columns may not fit across the screen and later cells get pushed past the edge. A user's tap on those cells would miss, but performClick still succeeds.

I'll switch these calls to the shared touch helper in AppPages, which the other page tests are moving to as well. It probably dispatches a real down and up through the window at the view's on-screen position. I'm not writing a local dispatch just for this file, because one helper keeps every test's idea of "tap" the same. Fixing the helper's results means the item-size code in the adapter and fragment also needs a look, so that it uses the window width. The assertions stay as they are: result code 104, the selected lists, and the camera page starting. The test should pin that both chosen photos, including the one in the third grid position, can be tapped through a real touch.